The heart-rate measure screen has two problems. When a new measurement starts, the reading from the previous one stays in place. Saving a result can also crash, because the background upload asks the fragment for its activity after the user may already have left the screen. Each new measurement should start with an empty reading, and the upload should still run after the user navigates away.

In measureState, once startMeasureHr() succeeds, the code hides rl_circle and the OK/remeasure buttons. It never touches the hr field, so the earlier value stays around into the new run. Whatever reads hr later, for display or saving, could pick up a stale number, so I clear it to an empty string right where the new measurement begins. I still need to check how hr is read elsewhere, to confirm that an empty string is the right "no value yet" state and doesn't break any parsing.

In the save path, after dbManager.add(persons), a new Thread calls getActivity() inside run(), both for isNetworkAvailable and for queryUserMainDataload. By the time that thread runs, the fragment may be detached, and getActivity() then returns null. I capture the activity once on the calling thread, into a final local, and use that inside the runnable. That way both calls see the same non-null context from the moment of saving. A test should start a measurement after a finished one and check that hr is empty, and it should save and then leave the fragment before the thread runs, checking that the upload is still attempted without a crash.